Search results can show a song's title and details in the wrong row. Each binding goes into the views of whichever row was created most recently, not the row being bound. Every song row should display its own song so that results are trustworthy.

In onBindViewHolder for the song view type, the adapter reads the binding from this.itemBinding, a single adapter-wide field. I infer that onCreateViewHolder overwrites it each time it inflates a row. When several holders are created before binding, setSong and executePendingBindings go into the last-created row's views. The holder actually being bound keeps stale or empty content. Marking rows non-recyclable does not help, because the shared field is the problem.

The fix is to have SongViewHolder keep its own SongItemBinding2 as a field. Binding then casts holder to SongViewHolder and uses that binding for both setSong and executePendingBindings. I will leave the null checks as they are. SongCategoryAdapter has the same flaw with CategoryBinding, so its SongViewHolder needs the binding as a val, and its bind step should read it from the holder. The test should create two song holders, bind the first at position 0, and assert that the first one's itemView contains that song's title.